Productions like the lambda RHS cons node pick out their children in attribute equations by bare numbers: 0 for the head element and 1 for the tail. Nothing ties a number to the child it means. If the children are reordered or one is added, an equation can quietly read the wrong child's attribute and still compile. I want every child reference in these equations to use the per-child named index, so the link to the child is visible and kept in step. The computed results must not change. The same cleanup applies to the other productions that still use raw indices.

Right now the cons production for lambda right-hand sides defines three synthesized equations: lexicalTypeVariables, inputElements and unparse. Each one reads its children through calls such as context.childDecoratedSynthesizedLazy(0, …) and childDecoratedSynthesizedLazy(1, …). The first two append the head element's list to the tail's list with the List semigroup. unparse appends the head's unparse to a thunk that adds a single space and then the tail's unparse. The 0 and 1 only make sense if you already know the head comes first and the tail second.

That hidden knowledge is the problem. The attribute passed alongside each index gives a clue, since the …_ON_…LambdaRHSElem attribute goes with the head and …_ON_…LambdaRHS goes with the tail. The compiler checks none of this, though. A wrong literal still type-checks and fails only at run time, or gives quietly wrong output. The class already has one named index per child, i_h for the head and i_t for the tail. I need to confirm that those constants are declared next to the child fields and are static, so the anonymous Lazy and Thunk.Evaluable bodies can use them.

The fix is simple: every numeric child index in these equations becomes the matching named constant. I prefer this to adding a comment or a helper accessor per child. A comment can drift out of date. A new accessor would mean a different call shape from the rest of the generated code, which already goes through DecoratedNode's index-based methods. The constants keep the calls exactly the same and only make the argument readable. I also want to rename the parameter of getLocalInheritedAttributes from prod to i. That parameter indexes into localInheritedAttributes, not a production, so prod is misleading. The rename changes no behaviour, and i matches the names used by the accessors nearby.

This only preserves behaviour if i_h is 0 and i_t is 1. I need to check those values before I change any call site. It also matters where each constant goes. In unparse, the tail index is inside the nested thunk, so it has to be i_t there, and the head index stays in the outer array. Laziness does not change: childDecoratedSynthesizedLazy is still called the same way, and the thunk still defers the tail. Any other raw indices in this file, for example in evalUndecorate or in the static setup of childInheritedAttributes, probably need the same treatment, so I should search the whole class and not only these three equations.

The same pattern appears in other productions and gets the same edit. PinstanceDcl allocates its inherited-attribute slots and undecorates through i_cl, i_id, i_ty and i_body instead of 1, 3, 4 and 6. The terminal children keep their null slots. PconsAttrName and PconsProdName use i_n and i_ns in their unparse, names and evalUndecorate code. While I am there I can drop redundant casts such as (Object) before the ConsCell thunk and (NQNameLookup)(Object). Those are also purely cosmetic.

A test should confirm that the output stays exactly the same. For a lambda RHS with at least two elements, inputElements should equal the head's list followed by the tail's list, and lexicalTypeVariables should equal the head's list followed by the tail's list with duplicates removed. unparse should be the head's text, one space, then the tail's text. Similar checks apply to the nanopass name lists: unparse gives "a, b", and names keeps the source order. A check that undecorating an instance declaration preserves its children would cover the PinstanceDcl side.